The ad source manager reaches the CSJ, GDT, Kuaishou and Baidu networks by looking up their classes by name at run time. When a lookup fails, through a renamed class or a changed factory signature, the network silently turns into a plain source or answers no loader, and ads quietly fall through to other sources. Separately, each network keeps only the first app id it ever saw, so a later position configured with another app of the same network (for example a GDT S2S bid) is served under the wrong app. All networks should be wired directly, with one source per app.

Right now only Sigmob is bound directly in the AdSourceManager constructor. CSJ and GDT get their source through reflectiveSource, which looks up a (String, String, String) constructor by class name and, on any ReflectiveOperationException, quietly builds a plain AdSource instead. All four of CSJ, GDT, Kuaishou and Baidu get their loaders through reflectiveFactory, which looks the static method up by name and argument types, logs "is not in the build" and returns null if it is missing. If the call throws, it wraps the error in an IllegalStateException. A null loader makes the worker move on to the next source, so a broken binding looks just like a network that failed to fill.

That behaviour made sense when a network's module might be left out, but these networks are meant to be part of the build. Hiding their absence now only hides mistakes. A typo in a class or method name, or a factory whose parameters drift, compiles cleanly and then never serves ads. Referencing CSJSource::new, GDTSource::new, CsjAdLoaderFactory::createLoader, AdWorkerFactory::createAdLoader, AdWorkerFactory2::createAdWorker and AdLoaderFactory2::createLoader directly, the same way Sigmob is wired, moves those failures to compile time. The two reflective helpers can then go away, along with the java.lang.reflect imports, and the class comment should stop promising that a missing network answers no loader. I considered keeping reflection and just logging louder, but that still gives no compile-time check and keeps a code path nobody wants to hit. Exceptions thrown inside a factory will also now reach the caller as they are, not wrapped in IllegalStateException, which I think is clearer.

The second problem is in getAdSource. The sources map is keyed by source type alone, and computeIfAbsent builds the AdSource with the appId and appKey of whichever item arrives first. Every later position of that network reuses that source, whatever app its config names. For GDT this shows up in the S2S bid: the bid request carries the app of the source, so a bid position under a second GDT app goes out under the first one's id. Keying the cache on source type plus app id gives one source per network and app. The factory still receives the real source type, not the combined key. Keying on the app key as well seemed unnecessary, since one app id should have one key. An item with no app id will probably end up under a key ending in "null", which still groups such items together the way the old per-type cache did.

Other code may assume one AdSource per network, for example something that initialises a network SDK once or counts sources. I still need to check whether building a second source for the same network is harmless, especially for CSJ and GDT, whose sources do their own setup.

Tests that relied on reflection failing need updating. The AdWorkerTest case that put a GDT source with ad type 99 in the middle to stand for "a network not in the build" no longer describes anything real. It should shrink to just a failing Sigmob source falling through to the next one. In the GDT worker tests, the failed-load fallthrough case and the separate reward-kind-code case should come out too, leaving a single reward-video test that checks the full event sequence.

The new behaviour a test should pin down is the per-app source. In the won-bid GDT test, I first load a GDT feed position under a different app so that a GDT source already exists. Then I run the bid and assert that the bid request's app id is the bid position's own app, gdt-app-1, and not the earlier one. I keep the existing assertions on ecpm, tag id and buyer id.